Saving the profile edit form has two failure paths that leave the screen broken. If the profile hasn't loaded yet, or has no city, pressing save crashes the app. If the save request itself fails, the progress indicator keeps spinning and the user gets no error. The save should quietly not happen when there is no city to send, and a failed save should turn progress off and report the error like other failures do.

In updateProfile I turn progress on and then build the editProfile call with profile!!.city!!.id. So a null profile or a profile without a city throws right there, after the spinner is already showing. The documentation on `profile` even says the save call "throws" in that case. The subscribe error lambda is empty, and only ProfileLoadFinishedConsumer hides progress. A network or server error therefore leaves the spinner on forever, as the comment above the progress call admits.

I considered checking for the city before showing progress. That would move the check away from the place the value is used. Instead I read the city with safe calls and, if it is missing, turn progress off and return early. The tips request and the cart-type setup before it have already been fired by then, and I leave them as they are. In the error lambda I hide progress and pass the throwable to ErrorConsumer.instance, which is probably what the rest of the app uses to surface failures. That is worth confirming. The empty doOnError can stay; it has no effect. Both comments need updating to say the save is skipped and the error handler hides progress.

Tests should cover three cases. With a null profile, or a city of null, editProfile is never called and setProgressVisible(false) is called. When editProfile emits an error, progress is hidden and nothing crashes.